On first launch the splash screen asks for the phone-state permission, but it navigates to the next screen and finishes straight away instead of waiting for the user's answer. The permission result then arrives at an activity that is already closing, so the SDK initialisation tied to that answer is unreliable. Separately, the advertising configuration can crash when the device identifier supplier is null. The splash should wait for the permission answer before moving on, whether the user grants or denies it. The identifier fallback should treat a null value like an empty one.

Right now, in the branch that doesn't show the dialog, onCreate calls initData() and then at once picks AdvertisActivity or MainActivity, depending on whether CaseHelper's data is empty, and calls finish(). initData() may call ActivityCompat.requestPermissions for READ_PHONE_STATE with code 999. onRequestPermissionsResult initialises the SDKs whether or not the permission is granted. Because navigation doesn't wait, the activity finishes while the system permission prompt is still up, so that callback runs against a finishing activity, or doesn't run usefully.

The fix is to delay navigation only when a request is actually in flight. I'll move the routing and finish() into a private goNext() and keep a permissionPending flag. initData() sets the flag just before requesting. After initData() returns, onCreate calls goNext() only if nothing is pending. onRequestPermissionsResult runs its existing SDK init, then clears the flag and calls goNext(). I'm not switching on request code 999. The comment says the callback doesn't check it, and only one request is made here, so the flag is the clearer guard. Clearing the flag before navigating also stops a second callback from launching the next screen twice. When the permission is already granted, or the request branch isn't taken, the flow is the same as before.

The OAID block compares supplier.oaid.toString() with "", so a null supplier or a null id slips through or throws. I'll use safe calls with isNullOrEmpty() for oaid, aaid and vaid, keeping the same fallback order down to getEMEI(). The stored Oaid preference becomes supplier?.oaid. I still need to check that DataHelper.setStringSF accepts a nullable String. I should also check how supplier is declared so the safe calls compile cleanly.

Tests should cover four cases. With permission already granted, the next activity starts right away. With permission pending, nothing starts until the result comes in, and then exactly one activity starts, whether the user granted or denied. The AdvertisActivity versus MainActivity choice still follows CaseHelper data. The configuration build should get through a null supplier and null or empty identifiers without crashing, and fall back in order to getEMEI().